The reporting descriptors, including InvoiceCustomerReportingDescriptor, still take the old AnalyticsTracker type. The rest of the reporting code is moving to AnalyticsTracker2. Until every descriptor takes the same tracker type, the injected trackers no longer line up and the build cannot compile consistently.

Today InvoiceCustomerReportingDescriptor imports AnalyticsTracker and stores it in a public final field, tracker. That field is filled from the constructor, which also takes an edit flag to pick the invoice-edit or invoice-create parent page. The other descriptors, injectors and Kotlin reporting classes are switching to AnalyticsTracker2, which the descriptors already pair with EventBuilder2 and Page2. Left alone, this class becomes the odd one out, and whoever builds it with an AnalyticsTracker2 would fail to compile.

The fix is a type swap only: the import, the field type and the constructor parameter type. I keep the edit-based page choice, the static rootDescriptor and the rest of the class as they are. Anything that reads the tracker field or calls this constructor probably needs a look so it passes an AnalyticsTracker2. A test should build the descriptor with an AnalyticsTracker2 for both edit values and check that each gets the right parent page.